In the `_jspService` method of this JSP page servlet, the local page context variable is named `pageContext_` with a trailing underscore. The usual name in JSP page code is `pageContext`. That is what readers and maintainers expect, and what the rest of the code base and familiar tooling look for. The odd name makes the method harder to read and to compare with other pages. Rename the variable everywhere it is used in the method. Nothing the page does at runtime should change: output, the skin lookups, tag handling, error handling and releasing the page context all stay the same.

Right now `_jspService` declares a local `PageContext pageContext_` and sets it to null. It is then assigned from `_jspxFactory.getPageContext` with no error page URL, a required session, an 8192-byte buffer and autoflush. The same reference is used for the servlet context and config calls, for getting the session and `out`, and for every `setPageContext` call on the `SkinInitTag` and `SkinElementTag` instances. It also drives the `findAttribute` lookups for `CURRENT_SKIN` and `SKIN_PATH`, the `pushBody`/`popBody` pairs around the element tag bodies, the `handlePageException` call in the catch block, and `releasePageContext` in the finally block. The trailing underscore is unusual, and it is unclear why it is there. Nothing in the method needs it.

What is needed is a pure rename to `pageContext`, which is the conventional name for this variable in JSP page code. The method body is long and repeats one pattern, so the odd name stands out. It also makes the page harder to compare with others or to search for the usual variable. I could leave the declaration alone and add an alias. I could also move the page context into a field. Both leave two names or change scoping for no reason. A field would also be shared across requests on one servlet instance, which would be wrong. A local rename keeps the lifetime and scope exactly as they are.

I need to check that the new name does not clash with anything in scope. The locals declared here are `session`, `_jspxFactory`, `page` and `out`, plus the tag handler variables and `skin`/`skinpath`. None of them is called `pageContext`. Inside a method, a local may shadow an inherited field of the same name from `HttpJspBase`, if one exists. So even then the rename compiles, and every reference binds to the local. I should still confirm that nothing in the method meant to reach a field by that name. As far as I can tell, every use is clearly the local.

The edge cases are the control-flow paths. They must keep using the same variable so that behaviour stays the same. The null check before `handlePageException` still covers the case where `getPageContext` itself failed. In that case the throwable is dropped silently, as before. The finally block still releases whatever was obtained, and passes null when the variable was never assigned, exactly as today. Each `popBody` sits in a finally block and assigns `out` back from the renamed reference, so `out` is still restored even if a tag body throws. I also have to catch every occurrence, including the ones inside the nested try/finally blocks of the three element tags. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

The comments in the method talk about behaviour, not the variable name, so they need no change. No other file refers to this local, because it is a method-local name. Nothing outside the method needs updating.

For testing, the page should render the same HTML as before for a given skin ID. That includes the stylesheet element and the close and help image elements. A test should check that the skin attributes are still found and that the page context is released after a normal render. It should also check that an exception thrown inside a tag body still ends in `handlePageException`, with `out` restored to the page writer.